The entry screen, where barcodes are typed or scanned and admitted or refused, has no Robolectric coverage yet. Tests for it need a way to reach that screen from a fresh start: log in to the stub server, choose an event, and start entry. Today only the chosen-events tests can walk part of that path, through a private helper.

ChosenEventsTest has a private choose(int... rows) that points the app at the stub's ITAS server, logs in as user1, clicks the given rows in the event list, presses next and returns the following activity. The new entry-screen tests need the same walk and then one more step: from the summary, press selected_start to land on EntryViewPagerActivity. Copying the helper into a second test class would duplicate the login flow, so I am moving choose into AppTestBase as a protected generic method returning the next screen's type. I am also adding entry(), which chooses row 0 and starts entry, and deleting the private copy from ChosenEventsTest. The old helper typed the events screen as EventActivity. The shared one can treat it as a plain Activity, because it only looks up views and calls next on it.

The pager needs the main looper to run for a given time after a page change, not just until idle. So I am adding a static idleFor(millis) that advances the main looper's shadow by that duration. The entry tests should pin down that a typed barcode is first admitted and then refused as a re-entry, and that the camera path behaves the same way.